PartnerResponse, like the other Wire message classes around it, types its unknownFields as an unclear `sichern.st0` and empties it with `st0.e_3` instead of using okio's ByteString. Wire's `Message` and the adapters work with ByteString, so these classes should use `ByteString` and `ByteString.EMPTY` directly. That lets them compile and interoperate with standard Wire code.

PartnerResponse holds one nullable `flags` Long and passes `unknownFields` through to `Message`. The constructor, `copy`, and the adapter's `redact` all use the type `st0`, and `redact` resets unknown fields to `st0.e_3`. What those names mean is unclear. Wire's `Message` base expects an okio `ByteString` for unknown fields, so the plain fix is to import `okio.ByteString`, type the parameter and the `copy` default as `ByteString`, and use `ByteString.EMPTY` where `e_3` stood. I don't want to keep an alias or wrapper around `st0`. That would only carry the unclear type along.

The constructor's unknownFields still has no default, and the field behavior stays as it is. `redact` keeps `flags` and clears only the unknown bytes. The same swap is needed in the sibling messages (PartnerRequest, Files, Order and others), and I should check that nothing else still imports `sichern`. A test should round-trip a PartnerResponse with an unknown tag through ADAPTER and check that unknownFields comes back the same. It should also check that redact leaves `flags` alone and yields `ByteString.EMPTY`.